When a download confirmation dialog is dismissed with the back key instead of a button, later downloads no longer bring up a dialog. Each new download should ask again, however the earlier dialog was closed, so the user can still confirm or refuse it.

The download handler in worcph shows an AlertDialog from onDownloadStart to ask about each download. The new behaviour only goes wrong on cancel, not on a button press. So the handler probably keeps some state, such as a "dialog showing" guard or a cached dialog reference, and clears it only in the button callbacks. The back key cancels the dialog without running those callbacks, so the guard stays set and later calls to onDownloadStart return early or reuse the dead dialog. Rather than add a back-key case next to each button handler, I want the reset to run on every way out. An OnDismissListener does that, since dismissal covers cancel, back and the buttons alike. I need to check that the existing button code does not reset the state twice in a way that matters.

The test drives the handler directly. It starts one download, cancels the latest dialog, and idles the main looper so the dismiss callback runs. Then it starts a second download and checks that a new dialog is showing that is not the first one. Idling the looper matters here because dismiss callbacks are posted, not run at once.